The feedback dialog does not compile. Its two contact buttons, Telegram and email, build their background and clickable modifiers from helpers in androidx.compose.foundation.a_2. The values those helpers return are no longer accepted where the code stores them as q_2 modifiers. The dialog needs to compile again, with both buttons keeping the same appearance and click behaviour they have today.

Inside the lambda that draws the dialog, each button does the same thing. It clips a sized modifier to the button shape, paints a background with androidx.compose.foundation.a_2.b using the color-scheme field h, and then wraps that background in a clickable with androidx.compose.foundation.a_2.d, passing 7 and the remembered click lambda. Each result goes into a local typed q_2. The calls compile only if a_2.b and a_2.d return q_2 or a subtype of it. The helpers' declared return types probably became wider when signatures across the project shifted to bridge types, and now the assignments fail to type-check.

Other call sites into the same helper class, a_2.a, a_2.e and a_2.h, are being fixed by casting the returned value to the modifier type. I'm doing the same here and casting the four results explicitly to q_2: telegramBackground, telegramModifier, emailBackground and emailModifier. The other route is to change the locals and everything downstream to the wider type. That would spread into the layout calls that expect q_2, so the cast keeps the edit small. The risk is a ClassCastException if a helper ever returns something other than a q_2 at runtime. A test, or at least a preview render of the dialog, should show both buttons drawing their background and calling their action on click.